Failed logins with a wrong email or password do not reliably reach the login, PIN-reset and change-password screens. The progress dialog can stay open, and the user may never see the error. Every login outcome, including a 401 with or without a server message, should reach these screens through one result callback.

Today handleLoginResponse has two paths for a 401. When the response carries a message, it calls callback?.onFailure(401, message). When it does not, it calls callback?.onResult(401). handleLoginError also reports its 401 cases through onFailure: a parsed error body, an unparsable body, and the dq error. The screens implementing AuthCallback expect one method that switches on the code. ChangePassword's doc says 401 means a wrong current password, yet its handler is called onAuthResult, LoginFragment uses onAuthResult and PinEnter uses onLoginResult. So the names do not line up, and a 401 probably ends up somewhere other than the branch that hides the progress and shows the text.

I want one method, onResult, and every 401 routed through it. I am not keeping onFailure as a second method, because each implementer already handles all codes in one switch. The fallback text "invalid username or password" still applies when the message is null or the body fails to parse, and a null callback still returns early. I also need to rename the three implementations and their comments, and check AuthCallback's declaration and any other implementers. Tests should confirm that a 401 reaches onResult with code 401 and the right message, in each of these cases: with a server message, without one, with a bad body, and with a dq error.